The DHW hysteresis screen's `ScreenState` and `PickerState` types are nested inside `DhwHysteresis`. Every caller, from the Compose screen to the action dispatchers, has to spell them through that outer holder. They should become top-level types in the `dhwhysteresis` package, and all references should be updated, so the code reads more simply and the holder is no longer needed just to reach them.

In this dispatcher, branch 2 casts `first` to `DhwHysteresisActions` and `second` to `DhwHysteresis.ScreenState`. It then casts `state.offState` to `DhwHysteresis.PickerState.Editable` before calling `onHysteresisChanged`. The only reason this file imports `DhwHysteresis` is to reach those nested names. Once `ScreenState` and `PickerState` live at package level, I import them directly and drop the `DhwHysteresis` import here. Nothing else in this file uses it. The casts keep exactly the same semantics, including the documented `ClassCastException` when `offState` isn't `Editable`. I'm not changing that behaviour, only the names.

The other users need the same treatment: the Compose screen's imports and signature, `MultiCaseFunction2`/`MultiCaseFunction3`, `DeferredAction4`, and `ActionDispatcher`. `MultiCaseFunction2` still needs `DhwHysteresis` for something else, so it keeps that import. I won't use typealiases inside `DhwHysteresis`, because keeping the old paths alive would defeat the point. Compilation is the main check. A test that drives this branch with an `Editable` off state and confirms `onHysteresisChanged` receives it would make sure the behaviour is unchanged.